The dialog classes, the about dialog among them, cast every result of findViewById to its widget type by hand: TextView, ImageView, EditText, RadioButton and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the dialog setup code and buries real warnings. The lookups should read as plain assignments with no redundant casts. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

In the about dialog, the view comes from mDialog.getCustomView() and each child is fetched with an explicit cast. That covers the version TextView, the close ImageView, tv_aboutUs with its long-press listener, and the three icon ImageViews for R.id.icon_1 to icon_3, whose click handlers branch on the same flag as their images. The qq lookup already has no cast because it is kept as a plain View. Since API 26, findViewById is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes each cast redundant. I am relying on the project compiling against that SDK level, which I should confirm in the build config before relying on it.

I am only removing the casts, so the declared types stay as they are. I am not changing them to View or to var, because other dialogs call setText and setFilters, which need the concrete types. Inference gives the same runtime check as the old cast. A wrong id or a layout type mismatch still throws ClassCastException at the assignment. The only edge case is a call whose result is used directly rather than assigned, where inference gets no target type. None of these dialogs does that.

The same cleanup applies across the other dialogs: CheckDialog, ShareTypeDialog, ShareDialog, DetailDialog, DownloadProgressDialog, TagEditorDialog, FeedbackDialog, ChangePasswordDialog and ReportDialog, including the fields assigned in ReportDialog's radio group setup. No test is really needed beyond confirming that the build compiles cleanly and that each dialog still opens and binds its views. A smoke check on the about dialog's icons and its long press would be enough.